Three problems in the contract manager need fixing. First, the finish-rate calculation sometimes tries to divide by a zero contract amount, because a zero with a different scale (such as 0.00 from the database) is not treated as zero. Second, concurrent contract downloads share one working folder and can overwrite each other's files. Third, when opening an output file fails, the method still carries on to download into it. All three should be fixed.

The finish-rate code guards the division with payMoney.equals(BigDecimal.ZERO) and the same check on contractMoney. BigDecimal.equals also compares scale, so a value such as 0.00 does not match ZERO. The guard is skipped, and payMoney.divide(contractMoney, ...) then throws when the contract amount is 0.00. Using compareTo(BigDecimal.ZERO) == 0 compares numeric value only, which is what the comment about avoiding infinity intends. I could normalise scale with stripTrailingZeros or signum, but compareTo is the usual idiom and keeps the condition readable. A test should cover contractMoney at 0.00 and payMoney at 0.00 and check that finishRate stays 0 with no exception.

In the download method, every call uses the fixed folder "download/contract". Two requests running at once would write into, and possibly zip or clean up, the same directory. Adding a random UUID suffix without hyphens gives each call its own folder. Whether the folder is deleted later still needs a look, otherwise these folders will pile up. When the FileOutputStream cannot be created, out stays null, yet MinioUtil.downFile is still called with it, so I return right after printing the stack trace.